The fields that hold a deferred login call in NativeUserModule have meaningless names: mUseLoginParam1 and mUseLoginParam2, mNoMemberLoginParam1 and mNoMemberLoginParam2, and status flags that carry a stray "1" suffix. A reader has to trace their use to see that one field of each pair is the argument map and the other is the callback. The fields should be renamed so that each name says what it holds, for both the member and the non-member login replay. Nothing about how deferred logins are stored or replayed should change.

When mPreRenderTrigger is set, userLogin does not run. It stores its ReadableMap and Callback in two volatile fields, sets a flag, and returns. The replay method later checks each flag, calls userLogin or nonMemberUserLogin with the stored pair, then clears the flag and both fields. The two replays sit in separate try blocks, so a throw in the first still lets the non-member replay run. The constructor sets all six fields to null or false. The problem is the naming. "Param1" and "Param2" hide that the second field is a Callback, and the "1" on mUseLoginStatusFlag1 and mNoMemberLoginStatusFlag1 suggests a second flag that does not exist.

I'll rename consistently. The maps become mUseLoginParam and mNoMemberLoginParam. The callbacks become mUseLoginCallback and mNoMemberLoginCallback. The flags lose the suffix and become mUseLoginStatusFlag and mNoMemberLoginStatusFlag. That matches the existing comment, which describes "arguments of a login call" plus a flag. I considered merging each map and callback into a small holder object, since the code always writes and clears them together. That would change how state is published across threads, because today these are three separate volatile writes. It also goes beyond a naming cleanup, so I'm keeping the field layout, the volatile modifiers and the write order exactly as they are.

The order of assignments must stay the same: param, then callback, then flag in userLogin, and the replay's flag-then-clear sequence. Any visibility behaviour that depends on the flag being written last is then preserved. I'm only touching the field declarations, the constructor, the replay method and userLogin. The non-member storing path presumably assigns mNoMemberLoginParam1/2 and the flag too, probably in nonMemberUserLogin further down the file, and those sites need the same rename or the file won't compile. I'll search the whole file for every old name. These fields are private, so no other class should reference them. If reflection or a subclass touches them by name, I'd want to check, though that seems unlikely.

Because this is a pure rename, behaviour should be identical. A test worth having sets mPreRenderTrigger, calls userLogin, and checks that the callback is not invoked immediately. It then triggers the replay and checks that userLogin runs with the same map and callback, and that a second replay does nothing because the state was cleared. The same test should cover the non-member path, plus a case where the member replay throws and the non-member replay still fires. Mostly the compiler confirms correctness here.